In the interactive test console, when a screen finishes and the one beneath it resumes, the console returns for the next command before that resumed screen's requests have been answered. The resumed screen should be fully settled, with its pending requests served, before the prompt appears.

The console loop first lets the top screen frame its decor view and continues if that did work. It then pops every finishing activity, delivers its result to the one beneath through receiveResult, and calls resume on the new top. After that it checks for a next started activity. If there is none, it exits when the stack is empty and otherwise returns right away. So a screen that has just resumed, and that probably fires requests from its resume path, gets no further pass through the loop, and those requests wait until after the next command.

I keep a local flag that is set whenever a screen is resumed during the pop loop. When no new activity is pending and the stack is not empty, a set flag makes the loop continue instead of return, so the next pass frames and serves the resumed screen. The empty-stack exit still comes first. The flag is reset on every iteration, so a pass that resumes nothing still returns, which avoids looping forever. A test should finish a child screen and then check that the parent's refreshed data is there at the next prompt.